The generated binding for the Zennenia agreement screen no longer matches its abstract base class, so it fails to compile. The base binding in package `app` now types the embedded account view as an account-info binding instead of the older account binding, and it exposes its state as `checkAgreement`, `checkNotice` and `unlistStockAllowed`. The concrete binding still extends an unqualified base, casts the included view to a stale binding type, and writes to `m`-prefixed fields that the base no longer declares. The agreement screen's binding needs to build again and keep binding the same three flags.

Today the concrete class `ActivityZenneniaAgreementBinding` extends `ZenneniaAgreementBinding` by its simple name. Its constructor hands the base a `(StockplusTradeViewMainAccountInfoBinding)paramArrayOfObject[5]` cast for the included account view. The three setters `setCheckagreement`, `setChecknotice` and `setUnlistStockAllowd` store into `mCheckAgreement`, `mCheckNotice` and `mUnlistStockAllowed`, then OR a dirty bit into `mDirtyFlags`. `executeBindings` snapshots and clears those flags, then reads the three booleans.

The base class in package `app` has changed. It now imports `o.AccountInfoBinding`, declares `activityZenneniaAccount` as `AccountInfoBinding`, and takes an `AccountInfoBinding` as its third constructor argument. Its protected state includes `unlistStockAllowed`, and I expect `checkAgreement` and `checkNotice` sit beside it without the `m` prefix. That breaks the subclass in three places: the superclass reference, the constructor cast, and every field write and read.

I'll name the superclass with its full name, `app.ZenneniaAgreementBinding`. That avoids relying on an import that may not resolve, or that could pick up a different class with the same simple name. I'll cast slot 5 to `AccountInfoBinding`. I could add new `m`-prefixed fields in the subclass instead, but they would hide the base class's protected fields and leave them stale. So I'll write to and read the inherited `checkAgreement`, `checkNotice` and `unlistStockAllowed` directly. The other arguments and their array slots stay as they are, in the same order: slot 8, 4, 1, 2, 9, 3, 7 and 6. The dirty bits 0x2, 0x4 and 0x8 also stay the same.

I need to check that `AccountInfoBinding` resolves in this file. The only imports visible near the top are `androidx.lifecycle.LifecycleOwner` and the `R` class, so I'll probably need an import for `o.AccountInfoBinding`, or a fully qualified cast. I also need to confirm that `checkAgreement` and `checkNotice` really are declared protected in the base. Any other place that still refers to the old account binding type or the `m` fields, such as the layout's include mapping, needs a look as well. The setter name `setUnlistStockAllowd` keeps its spelling because it overrides the base's abstract method.

A test should inflate the agreement layout and confirm that `activityZenneniaAccount` is an `AccountInfoBinding`. It should then call each of the three setters and run pending bindings. The values should show up in the base fields and in the drawables and enabled states that `executeBindings` derives from them, for both true and false.